Several integration tests each carry their own copy of the same setup. They sign in as the login screen does on the program's own UI, give it a page location and show the main screen. Some also keep a static reference so Vaadin's weakly held current UI is not lost. The export queue test additionally has its own wait that releases the session lock while background workers run. These copies drift apart and make each new UI test harder to write. The tests that extend the shared base should sign in and wait in one common way, and the export queue test should stop carrying its private copies.

Today the export queue test builds its session by hand in signInOnMainScreen. It opens a blank UI, creates a WiFiCustomerUI, attaches it to the current VaadinSession, mocks a VaadinRequest so that the v-loc parameter gives a page location, and initialises the page. It then signs in as admin through BasicAccessControl and sets a MainScreen built from the TemplatedSmsConfiguration bean. It keeps that UI in a static field because Vaadin holds the current UI only weakly. It also has waitUnlocked, which unlocks the session's lock around ExportTestTools.waitFor so that export workers can push updates, much as a browser would between requests. The event log panel test holds a near-identical signInOnMainUi with its own static mainUi field, and the Wi-Fi user screen tests repeat similar plumbing.

The cause is plain duplication. Each test class grew its own helper because nothing common existed. I could make the export test call EventLogPanelTest's public static helper, since the code already hints at that. But that would tie one test class to another and still leave the UI reference in a static field of an unrelated class. The right home is AppTestBase, which every one of these tests already extends. It already owns openUi and signIn, and it already describes itself as working like a browser request. I am moving sign-in on the main UI, the unlocked wait and the component-tree lookups there, with one field in the base that keeps the UI alive.

In ExportQueueTest I drop the private static ui field and the two helpers. The test takes the UI from signInOnMainUi("admin", "admin") into a local variable, so the method itself holds a strong reference for as long as it runs, on top of whatever the base keeps. The imports that existed only for the removed helpers go: the Mockito mock and when, BooleanSupplier, VaadinRequest, VaadinSession, BasicAccessControl, MainScreen, WiFiCustomerUI, SpringApplicationContextProvider and TemplatedSmsConfiguration. The ExportTestTools.finishedExport import goes too. I still need to check that the rest of the test body no longer refers to it, and that every waitUnlocked call now resolves to the base class version with the same unlock-then-relock behaviour.

One edge case is the lock handling. The wait must relock in a finally block even if the condition throws or times out. Otherwise later assertions would run on a session this thread no longer owns. Another is that the base helper must use the session that openUi created, not one from an earlier test, so state does not leak between tests that share the one started program.

The existing test should still pin down the same behaviour. With exports.max_workers set to 1, at most one export runs at a time, and finished exports show up for the signed-in user. The original setting is restored afterwards. If the test passes unchanged apart from its setup, that confirms the shared sign-in gives the same main screen and page location as the private copy did.